In ReferenceTracker, the read-lock acquire and release methods hold the per-key reference count in a local named just `c`. A reader has to work out what it means. It should have a descriptive name so the counting logic reads plainly. Behaviour must stay exactly as it is.

Both methods read the current entry from `counts` into an Integer called `c`. On acquire, the method returns false if the key is in `pending`. Otherwise it stores 1 when there is no entry, or the old value plus one, and returns true. On release, it removes the entry when the value is 1, and otherwise stores the value minus one. The single letter says nothing about what it holds, and the same name appears in both methods. Renaming it to `count` in both places makes the map's role clear and matches the other descriptive renames in this batch.

This is a rename only. The cast, the null check, the unboxing compare with `count == 1`, and the synchronized release all stay the same. So does the NullPointerException on releasing a key that has no count, which the javadoc already warns about. No callers are affected because the variable is local. Existing tests for acquire, pending refusal and release should pass unchanged. Compiling cleanly is the main check.